On the gift card detail screen, two display problems need fixing. A cashback value such as 10.05 can show with its digits mangled when trailing zeros are stripped. Pressing clear on the numpad leaves the old amount visible instead of showing a reset $0.00.

The cashback text comes from `detail?.cashbackPercentage` turned into a string. It then has ".00" and ".0" removed with `replace`, which strips every occurrence, not just a trailing one. A value like 10.05 loses its ".0" in the middle and turns into "105", so the screen shows 105% instead of 10.05%. Only the end of the string should be trimmed, so I'll switch both calls to `removeSuffix`. That keeps "5.0" showing as "5%" and leaves 10.05 intact. The ".00" suffix is still checked first.

In the clear branch of `onNumpadClicked`, `paymentAmount` is set to an empty string and `tempAmountEntered` is reset, but `giftCardAmountET` is never touched. The old amount therefore stays on screen. I'll set `paymentAmount` to "$0.00" and write it to the field. A test should check that 5.0 shows as 5% and 10.05 as 10.05%, and that clearing shows $0.00 with an empty buffer. Any code that reads `paymentAmount` as empty probably needs a check.